On the video play page, opening a related video's detail replaces the player with a new instance that has no state callback and no download binding. After that, fullscreen, completion and other player-state behaviour stop working, and downloads from the new player do nothing. The player view can also be added to its container a second time, which can crash. Returning to portrait on devices below API 19 shows a status spacer that should stay hidden. Tapping a group header can expand the wrong number of groups. All of these should behave the same as on first entry.

Right now the activity builds one LetvPlayerCenter during setup. It binds the download center to it, and bindViews gives it an anonymous PlayerStateCallback. When a video detail arrives in onReceived, the code destroys that player, clears videoPlayRelative, and makes a fresh LetvPlayerCenter. It never binds downloads or sets the callback on that new instance. The comment above the first construction says as much. So every player after the first one is silent: state changes never reach the activity and downloads are never wired up. The fix is to give the replacement the same setup as the original.

To reuse the callback, I need a reference to it. I'll keep it in a playerStateCallback field, assigned where bindViews already passes it to setPlayerStateCallback, and then pass that same object to the new player in onReceived. I could move the whole callback into a named inner class and create a new one per player. But the callback only touches activity state, so sharing one instance is simpler and keeps the two players' behaviour identical. I'll bind DownloadCenter.getInstances right after constructing the new player, the same way setup does, and update the comment at construction to match.

The addView when play starts is guarded only by isAddvideoPlayCount and videoVo. If that path runs twice for the same player, addView throws because the view already has a parent. I'll check getPlayerView().getParent() == null first. The full_title lookup right after it still works, because the view is in videoPlayRelative either way. In onReceived I'll also require playerView != null before calling destroyVideo. That is probably unreachable, since playerView is set in setup, but it costs nothing if a callback arrives late.

In onConfigurationChanged, portrait currently makes topView VISIBLE without any condition. topView is a status-bar spacer, and below API 19 there is no translucent status bar, so it should be GONE there. I'll use AndroidKit.getAndroidVersionCode() < 19 to pick GONE or VISIBLE. It is worth checking that the initial layout applies the same rule, so rotating leaves the screen as it was on entry.

onGroupClick loops up to attentionListview.getCount(). That counts visible rows, including expanded children, not groups. expandGroup should be called for group indices only, so the bound has to be getExpandableListAdapter().getGroupCount(). The adapter should always be set by the time a group can be clicked.

Tests should cover several things. After a related-video detail loads and play is tapped, the player's state callback must fire, for example fullscreen toggling the layout, and a download started from it must reach DownloadCenter. Starting playback twice must not throw and must leave one player view in videoPlayRelative. Rotating to portrait on an API level below 19 must leave topView GONE, and at 19 or above it must be VISIBLE. Clicking a group while groups are expanded must expand every group and raise no errors.